The shout button imports the permission library's full callback interface under the alias PermissionCallback2. That name hides what the interface is and differs from the library's own name. Other player controls use the same alias. It should be referred to by its real name so readers recognise it and the files are consistent.

In OSVPShoutEditableButton, the microphone permission check builds an anonymous object against PermissionCallback2. That is only an import alias for PermissionUtils.FullCallback. Behaviour is fine: onGranted calls startShout, and the rationale goes through DismissListener(1). The only problem is readability, because the alias suggests a second callback type when there is only FullCallback. I'll import FullCallback under its own name and use it in the callback object, with no change to behaviour.

The same alias appears in the capture callback, the capture control and the record control, so I'll rename it there too and keep the codebase uniform. Other needless aliases, such as OnRationaleListener as ActivityHook and the RxJava ones, get the same cleanup. I still need to check that no file imports the unaliased name and something else clashing under the same simple name. Nothing needs a new test. Compiling and keeping the existing permission flows working is enough.